The sliding gradient view has two problems. When no slide colour is set in XML, the highlight comes out as a wrong colour instead of the app's primary colour. Its animation also keeps running after the view leaves the window, which wastes work and can leak the view. It should stop while detached, and resume when reattached if it was running before.

Today the view reads its slide colour with `a.getColor(3, R.color.colorPrimary)`. That default is a resource ID, not an ARGB value, so when the attribute is missing the resource ID itself is treated as a colour and gives an arbitrary one. I'll resolve the ID through `getResources().getColor(...)` so the real primary colour is used. The one-argument form is deprecated on newer APIs, but it fits what the class already uses. The second problem is `animator`, the `ValueAnimator`. Nothing stops it when the view is detached, so the animator keeps firing and holds a reference to the view.

I'll override `onDetachedFromWindow` to record whether the animator `isStarted()` and then cancel it. A new boolean flag, `mResumeOnAttach`, holds that state, and `onAttachedToWindow` restarts the animator only if the flag is set, clearing it first. That keeps a stopped animation stopped across detach and reattach. I'm not starting it unconditionally on attach, because the owner may never have started it. This assumes `animator` is non-null by the time the view is detached; I should check where it is built. A test should cover three things: the default colour when the attribute is absent, the animator not running after detach, and restart happening only when it was running before.